Opening the wallpaper slideshow from the click handler relies on the app's own fragment layer. The handler casts the host to a custom activity type, builds a pending transaction by hand and sets the fragment's shown, dismissed and back-stack bookkeeping itself. The image viewer and its helpers are moving to the standard AndroidX fragment, ViewPager and Glide APIs, so showing the viewer should follow the normal dialog-fragment route under the "slideshow" tag.

Right now ActivityClickHandler casts adapter.source to CompatActivity and gets a SupportFragmentManager through fragmentHost.manager(). It then wraps that manager in a PendingTransaction. It sets dismissed, shownByMe and viewDestroyed directly on the ImageViewerFragment, adds the fragment with addOp under "slideshow", and stores the result of commitOps(false) in backStackId. All of that is internal state of a DialogFragment being managed by hand. ImageViewerFragment now extends androidx DialogFragment, so those fields and the custom types no longer fit. Calling show(fragmentManager, "slideshow") already does this bookkeeping and commits the add under the same tag, so keeping a hand-built version would only duplicate the framework and could drift from it.

I take the manager from (adapter.source as AppCompatActivity).supportFragmentManager. The cast assumes the source is an AppCompatActivity. That probably holds for the screens this handler serves, but I still need to check it. The old fragment imports and CompatActivity can then be dropped. A test should confirm that clicking a wallpaper adds exactly one fragment tagged "slideshow" with the position arguments set, and that dismissing it removes the fragment cleanly.